When the app runs on the Robolectric host, saving a code to the gallery or sharing its image has no media store to write to, so those actions cannot be exercised there. The host launch should offer a working media store, so that save and share actually run and can be tested.

The host launcher in AppLauncher starts the activity through composeRule and lets the main looper's clock advance so Room's delayed tasks run. Nothing in it registers a content provider for MediaStore.AUTHORITY. ImageSaver.SaveImage inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and MainActivity's share path now calls it too and shares nothing when it returns null. Without a provider behind that authority, the host cannot store a gallery image or produce a uri to share.

I am registering MediaProvider through Robolectric.setupContentProvider under MediaStore.AUTHORITY before the wait loop starts, so it exists before any user action. Because QrDetailTest imports the same class, the launcher and the tests probably share one media store. A test should check that saving produces a gallery row whose PNG decodes back to the text, and that sharing launches an ACTION_SEND intent carrying that uri.